On the add-staff screen, a failed lookup or a failed add gives the user no feedback. If the server reply can't be parsed, or the add request fails on the network, nothing appears. After a network failure the add button can also stay disabled. Users should see a "please retry" message and be able to try again.

Right now the two JSON handlers for the query and add responses catch JSONException and only call printStackTrace. A malformed body therefore leaves the screen silent. In the add request, btAdd is probably disabled before the call goes out. The success callback re-enables it and restores the btn_shape_lan background, but there is no onError override. So after a network or server error the button may never come back, and the user is stuck.

I'll show a toast in each catch with the existing strings "查询失败，请重试！" and "添加失败，请重试！" through ToastUtils. I'll also add onError on the add callback so it re-enables the button, restores its background the same way onSuccess does, and shows the add-failure toast. I'm keeping the toast in the catch instead of moving it into the callback so that parse failures inside setClerkDate are covered too. A test should check that when the add request fails, the button ends up enabled and the toast appears. It should also check that a malformed query or add body shows the matching message.